The login response handler, and the other network reply handlers, implement an interface with an unclear name and a callback method named `d`. That makes the code hard to read and to connect to the Volley networking it uses. The handlers should implement Volley's standard response listener directly, with its usual callback name, and keep their behaviour.

`LoginResponseListener` implements `x3.p_2.b_2` and overrides a method `d(Object)`. The body casts the object to a String, logs only that the login response arrived, because the body carries the session token, and then handles the JSON. The interface name does not say what it is. I read it as Volley's response-listener role, and I switch the class to `com.android.volley.Response.Listener`, with `d` renamed to `onResponse`. I leave the body exactly as it is. I keep the raw type and the `Object` parameter with the String cast, rather than making it generic with `Response.Listener<String>`, so each handler stays a mechanical rename.

The same rename applies to every other handler of the same shape: the starline, OTP, withdraw, chart, bank history, transactions and rate listeners. Whoever creates the requests still needs a look. They must pass these handlers where a `Response.Listener` is expected, and `x3.p_2.b_2` may then have no users left. A test should check that `onResponse` with a login JSON string gives the same navigation and messages as before, and that the token never appears in the log.